The buy/sell order screen's presenter code still expects its attached view to be the broker-order-specific view type. Every place that reaches that screen through its presenter should treat it as the common activity view, so order results and failures keep reaching the screen.

In TaggedDelegate2, the order result handler and onRequestFailed take target as BrokerOrderBinder and cast attachedView() to BrokerOrderView?. They return early when the result is null and otherwise go on to use the screen. The same cast to BrokerOrderView? appears in BrokerOrderBinder.onBind, in ModeDispatcher's fallback branch and in ResultDispatcher2. Each of those then casts again to BrokerOrderBuySellActivity. So the broker-specific view type only serves as a stepping stone. If the activity stops implementing it, probably as part of moving screens onto the shared ActivityView, every one of these casts would fail at runtime.

I will switch every such cast to ActivityView? and keep the nullable two-step shape and the early returns unchanged. I am not casting straight to the activity, because keeping the same shape keeps the change mechanical and leaves the null handling as it is. Any remaining references to BrokerOrderView elsewhere still need a search. A test should pin down two cases: with no view attached, both handlers return without touching anything; with the buy/sell activity attached, a failed request still reaches it without a cast error.